The keep-alive setup chains its send step onto a future through Guava's internal transform-future class and internal direct executor. These are not part of Guava's public API. The code should use only supported Guava entry points, so it keeps compiling and behaving the same across Guava versions.

Right now the keep-alive enabling path calls AbstractTransformFuture.create on myFuture with an AsyncFunction. That function clamps a negative intervalSeconds to 0, logs the interval, and returns connection.sendPacket(ServiceType.KEEP_ALIVE, msg). It runs on DirectExecutor.INSTANCE. Both classes are package-private Guava internals. I want the same behaviour through the public API: Futures.transformAsync with MoreExecutors.directExecutor(). The lambda body stays as it is, and the callback still runs synchronously on whatever thread completes myFuture. So ordering and logging should not shift. The result of the transform is not kept, which also does not change.

The same substitution is needed in InfoPageReader, CharacteristicRegistrar and MultiLinkCommunicator. In those files immediate and failed futures also move to Futures.immediateFuture and Futures.immediateFailedFuture. This file only needs the transform and executor swap plus the import cleanup. A test should pin down that once myFuture completes, a KEEP_ALIVE packet is sent with the clamped interval, and that a negative interval becomes 0.